The test Javadoc comments in HelpStartFragmentTest begin with internal tracking labels such as "J50:" and "J61:". These labels mean nothing to readers outside the planning notes they came from, so the comments should just describe the behaviour being tested.

HelpStartFragmentTest has two test methods, helpMenuOpensBothPages and setupGuideSteps. Each has a one-line Javadoc that starts with a short code, "J50:" or "J61:", before the actual description. Those codes probably pointed at an item list used while the tests were written. Nothing in the test source explains them, so someone reading the test gets no value from them. The sentences after the codes are already clear on their own. I plan to drop the prefix, capitalise the first word, and keep the rest of the wording exactly as it is.

I could replace the codes with a fuller explanation, but the descriptions already say what each test checks, so a plain removal is enough. Test behaviour does not change, so no new assertion is needed. Other test files probably carry the same kind of prefixes and need the same cleanup. I'll search the project for the pattern instead of assuming which files have it.